When a route is shown, the initial zoom is too tight. Short routes open at street level, and longer routes are zoomed in too far to see both ends comfortably. The default view should be zoomed out so the whole route and its surroundings fit on screen.

In showRouteLine, the map centres on the midpoint of the start and terminal points. The zoom comes from their straight-line distance: 17 at 300 metres or less, one level lower each time the distance doubles. Distances under 300 metres are clamped, so short routes always get 17. That is close to street level, and the route line plus its start and end markers feel cramped. Since the formula only uses straight-line distance, a winding route can also stick out of view.

I am keeping the same logarithmic shape and shifting the reference to 15 at 600 metres. That is one doubling further out, which is 1 level lower than before at every distance above the new floor. I am not switching to a bounds-based fit, because the existing approach is simple and predictable. After the change, anything at or below 600 metres opens at 15, and longer routes still drop one level per doubling. The comment on the zoom line needs updating to the new numbers. A check should confirm that a zero-distance route gives 15, 1200 metres gives 14, and that the midpoint target is unchanged.